The parcel repository's remote fetch does not line up with the parcel remote source: it asks for a parcel through a call the remote source does not offer as used. Parcel loading by id should work again. Code holding the repository also needs access to its remote source.

Right now the Store in ParcelRepository has a fetcher that, for each String id key, calls remoteSource.getParcel(id). The result then goes to localSource.save through the SourceOfTruth writer. ParcelRemoteSource fetches a single parcel through getParcelById, which maps the api response with ParcelMapper.fromDto. That method now takes a non-null String. So the fetcher should call getParcelById. The Store key is already a non-null String, so it fits with no conversion. I prefer calling the existing method over adding a getParcel alias on the remote source, because two names for one request would be redundant. The reader and writer stay as they are.

I also make remoteSource a public val. Code that holds the repository probably needs to reach remote calls that the repository does not wrap. Adding a pass-through method for each of those is the alternative, but it would mean a wrapper per call. I still need to look at which callers reach through the repository, and whether they should use ParcelRemoteSource directly instead. The other constructor parameters stay private.

A test should pin down that requesting a parcel by id makes the fetcher call getParcelById with that exact id, and that the mapped Parcel ends up saved through localSource.save. A failing remote call is worth checking as well, to confirm it surfaces as an error response rather than a crash. I believe Store does this, but I still need to verify it.